On the company details screen, the "屏蔽企业" (block company) confirmation popup appears for the wrong shield state. Users about to block a company get no confirmation, while some other state gets it. The confirmation should appear when the company is not yet blocked, so blocking is never accidental.

Right now the handler breaks out early if companyInfo is null, then checks whether getShieldState() equals 1. Only in that case does it build a CommonCenterPopup titled "屏蔽企业", with content warning that the platform will stop recommending this company's jobs. Every other state calls loadStatus directly, and the result comes back through showFansTitle. The popup's wording describes the act of blocking, so it belongs to the unblocked state. That is probably 0, with 1 meaning already blocked. With the check on 1, a user who wants to block skips the warning, and a user who wants to unblock is asked to confirm blocking.

The fix is to test for 0 instead and to update the comment next to it, which names the state. I'd rather not flip the branches or add a negation, because that would change what happens for any value other than 0 and 1. Before relying on it, I still need to check where shield state is set and what values the server sends. A test should show that state 0 opens the popup and that state 1 calls loadStatus without it.